Changing the profile avatar does not cope with a failed upload. When the network fails, or the backend rejects the upload because the session has ended, nothing tells the user. If the user leaves the screen while an upload is still running, a successful answer that arrives later can crash the app. On the school page, picking a new area keeps the school chosen for the old area, so that school can still be saved against the wrong area. The user should be told when an upload fails, and a late answer should do nothing. A new area should clear the school until one from that area is picked.

At present, the upload callback in UserInfoFragment's uploadNewPhoto only logs a network failure. A non-successful response is also only logged, with its message and body. mIsUploadIcon stays true until some later user refresh finishes. So the user sees no toast, and the flag stays stuck. On success, the callback calls getActivity().runOnUiThread straight away. It runs on okhttp's thread, so if the fragment has been detached by then, getActivity() is null and the call throws there. The fix is to send both failure paths to one place that clears the flag and shows the fail toast on the UI thread. That place returns early when there is no activity. The success path needs the same null check, and it should close the response. OSChinaApi also swallows a FileNotFoundException and posts without the image. It should report the failure to the handler instead.

On the edit page, choosing an area sets the area text and asks for the new area's schools. m_tv_school and isCanSave are left as they were, so the old school can still be saved. The area callback should clear the school text, turn isCanSave off and grey the save title. The school handler's onFailure should drop the old list rather than keep offering it.

For the tests, I first pull the avatar picking steps into a helper that returns the picker: open the portrait dialog, choose 更换头像, feed a PNG, and confirm the crop. The existing avatar test then uses it and checks that the picker is finishing. I put all the failure cases into one test. The picker's file provider keeps the first test's folders, so a second avatar test in the same run would probably run into trouble.

The network error comes from pointing the student.api property at a port that was just bound and closed, so nothing listens there. The test waits for the 头像上传失败 toast. For the rejected case, I restore the real address, reset ShadowToast so the earlier toast cannot satisfy the wait, log the session out on the backend, and upload again. For the late answer, I open a loopback ServerSocket with a backlog of 1 and point the API at it. After picking, the test accepts the connection, then pauses, stops and destroys the activity. Only then does it write a bare 200 response with no body. The crash would happen on okhttp's thread, not the test thread, so I install a default uncaught-exception handler that collects throwables. A short sleep gives the callback time to run, and the test asserts that the list is empty. A finally block restores both the property and the original handler, so later tests are unaffected.

For the school, I pull the 广东省 深圳市 南山区 and 南山实验学校 steps into a helper. regionAndSchoolAreSavedAndShown keeps its checks and uses that helper. A new test picks that school, then picks 广东省 广州市 天河区. It checks that tv_school is empty and that saving does not send school_id 1001, using the existing notSaved helper. I still need to confirm that helper's exact meaning.

The edge cases I want the test to pin down are these. Both failure kinds must show the toast each time, not only the first. A late success after destroy must not throw. A school list from the previous area must not survive the area change.